In the storage settings, when the user picks a root whose app folder cannot be created, the spinner is supposed to go back to the previously chosen root. After the list of roots is refreshed and comes back in a different order, the spinner instead lands on a wrong entry. The refused choice should always restore the root that is actually in use, both on screen and in saved preferences.

When makeFolder fails for the selected entry in SettingsOtherFragment, the code shows the message dialog and resets the spinner with dataAdapter.getPosition(G.defaultPath). That position comes from the adapter's own list. After a refresh with imgRefreshSD, G.storageHelper.sortedPaths is rebuilt and can come back in a new order, for instance when a larger volume appears. The selection code already indexes sortedPaths by spinner position, so a position taken from the adapter can point at a different root there. I'm probably looking at an adapter that was not rebuilt with the refreshed array. I'll take the index from Arrays.asList(G.storageHelper.sortedPaths).indexOf(G.defaultPath) so both directions use the same array. Rebuilding the adapter on every refresh would also work, but it touches more code, and I haven't yet checked how refresh builds the adapter.

The test opens settings with big, small and a broken volume and chooses small. It then adds an sdcard and a larger huge volume, refreshes, and selects broken by its index in sortedPaths. It should confirm that the spinner item, G.defaultPath and the DefaultPath preference all remain small.